The bank-card details form that appears during payment has no test showing that it refuses bad input. Regressions in its rules could slip through unnoticed. A bad card number, impossible or short ID number, or short phone number should each show its own error toast and never advance.

The existing tests exercise the payment flow through helpers such as cardForm, type and the valid constants DEBIT, ID and PHONE. Nothing pins down what NewUserMessageAct does when a single field is wrong. I want one test that starts from a fully valid form, spoils exactly one field, and presses user_message_next_step_btn. It then checks the latest toast text: "卡号不正确" for the card, "身份证号错误，请重新输入" for the ID, and "手机号格式不正确" for the phone. At the end, the shadow must report no started activity.

I drive the cases from a string table and resolve each view id by name with getResources().getIdentifier. That keeps each case to one row and avoids a separate test per rule. I retype all three valid values before each case so one bad case cannot mask another. The ID cases cover two different failures: a nonexistent date (19490230) and a 17-character number. The phone case is one digit short. For the card, 6222020200112 is also the value passed to cardForm. It probably fails a checksum rule, though I still need to confirm what cardForm does with that argument. I use the bad input as the assertion message so a failure shows which row broke.